The wallet history list stops paging once its view is recreated, for example after the user navigates away and returns while the fragment stays alive. Scrolling to the bottom then no longer loads the next page. The fragment also keeps a reference to the first view's layout manager after that view is destroyed. Each new view should page exactly as the first one does, and nothing tied to a destroyed view should outlive it. Wallet history is the main content of this screen, so a stalled list is a visible failure.

Today `endlessScrollListener` is a `by lazy` property. It builds an `EndlessScrollListener` from `binding?.recyclerView?.layoutManager` the first time it is accessed, which is in `setupView` right after the `LinearLayoutManager` is assigned. Because the fragment instance outlives its view, `onDestroyView` nulls `binding`, but the lazy listener stays. On the next `setupView` a new RecyclerView gets a new layout manager, yet the same listener is added. That listener still measures the old, detached manager, so the end-of-list check probably never fires. It also keeps the old view hierarchy reachable through that manager.

I could try to swap the manager inside the existing listener, but its constructor takes the manager and nothing suggests it can be changed afterwards. Building a fresh listener per view is simpler. I'll make the property a `var` and add a small factory that constructs the listener. `setupView` calls it after assigning the layout manager and before `addOnScrollListener`. The ordering comment there has to change, since it still describes the lazy first access. `onDestroyView` also rebuilds the listener after `binding = null`. That replacement captures a null manager, so the fragment drops its reference to the destroyed view's manager. The field initializer likewise starts with a null manager, which is harmless because `setupView` replaces it before use. A fresh listener probably also resets any loading state tracked inside it, which suits a new list.

A test should destroy and recreate the view, scroll the new RecyclerView to the end, and check that an item-click intent is emitted with the last content item as the cursor.